The quantity-validating action handlers do not agree on one API. Each uses its own name for the handler method (execute, performAction, apply), and they call audit-log, translation and amount helpers under old names. The entry point should be the same `perform` everywhere, and the helper calls should use one spelling. That way every handler is dispatched alike, and the code compiles against the renamed helpers.

In this handler, `execute(DocumentEvent)` reads the scale weight and writes it to the audit log through `AuditLog.INSTANCE`. It then rejects zero, negative and above-maximum readings with a NumberFormatException, getting the limit from `Amounts.valueOf(Settings.getConfig().getMaxQuantity())`. The other handlers name the same entry point `performAction`, `apply` or `perform`. `QuantityEntryAction` even implements a different interface, and it is moving to `ActionHandler3` with `perform(DocumentEvent)`. So I rename `execute` to `perform` to match. I switch `AuditLog.INSTANCE` to `AuditLog.instance` and `Amounts.valueOf` to `Amounts.of`, since the other call sites move to those names at the same time.

The behaviour stays the same. Logging still happens before validation, and the same three translation keys are used. The `j > 0` comparison still lets a weight equal to the maximum through. Anything that calls `execute` directly, or overrides it, needs updating. The interface declaration probably needs a look too. A test should confirm that `perform` still logs rejected readings, that it throws for zero, negative and over-maximum weights, and that it accepts exactly the maximum.